The laser air-defense unit misbehaves in three ways. When the gun angle reaches 180° the turret frame index goes out of range. After targeting and firing are stopped, the unit still counts as firing. A destroyed unit with an empty missile bag is reset to state 0. Each should be corrected.

The turret frame index is computed as 36 minus (int)((angle/180)·37). For angles up to just under 180° the subtracted term stays at most 36. At exactly 180° it becomes 37 and the index becomes −1, which probably breaks the frame lookup. I could rescale with 36 in place of 37, but that would shift every existing frame mapping. Clamping the subtracted term with Math.min(36, …) keeps the current mapping and only pins the 180° case to frame 0. A test should check that 0° gives 36, 90° gives 18 and 180° gives 0, never a negative index.

In stop_targeting_and_fire, the code stops targeting and removes the laser but never clears fireing_flag, so the unit probably stays in a firing state afterwards. I'll reset it right after stop_targeting(). Also, when missiles_bag is empty the code calls set_state(0) unconditionally. That can overwrite the state of a unit that is already destroyed, whereas the non-empty branch already returns early on is_destroied(). I'll guard the empty-bag set_state(0) with the same check. Tests should confirm that the flag is false after the call and that a destroyed unit's state is untouched.